An agent who belongs to no shop and is not an admin opens 每日带看客户 and gets a broken screen instead of the empty-state page. With no shop to look up, the screen should just show its default "no content" page, and a test should guard this.

In DayTakeCustomActivity, requestData clears mCustomDatas and then always sends a PROTOCOL_DAY_LIST request that reads shopIds.get(chooseStorePos). When the user has no shop, shopIds is probably empty, so that lookup fails before any request goes out. I plan to check for an empty shopIds list before the request. In that case the method hides the loading indicator, shows mTvContentDefaultPage, hides mRecyclerViewList and returns. I could instead guard in the store-selection code, but requestData is the one place every refresh passes through, so the check belongs there. Because mCustomDatas has already been cleared, I also call notifyDataSetChanged on customAdapter when it exists. That way the list never keeps showing stale rows.

In DayTest the test logs in, then changes the stored agent user so shop is empty and is_admin is "0". It opens DayTakeCustomActivity with type "18" and asserts that tv_content_default_page is VISIBLE. Both fields are restored in a finally block so the other tests are unaffected.